The TextWatcher on the verification code field in BaseVerifyActivity uses placeholder parameter names like arg0–arg3 in onTextChanged and beforeTextChanged. That makes the callbacks hard to read and maintain. Give the parameters meaningful names that match the platform interface, with no change in behavior.

In bindListeners, the anonymous TextWatcher on verifyCodeEditText declares onTextChanged with arg1, arg2 and arg3 after the CharSequence s, and beforeTextChanged with arg0 through arg3. These names say nothing about what each int means, and in the two callbacks they mean different things. In onTextChanged the ints are start, before and count. In beforeTextChanged they are start, count and after. Someone extending the enable-Next logic, which now checks only TextUtils.isEmpty(s) and length, could easily mix up the positions.

I'm renaming the parameters to the framework's names, in the framework's order, for each callback. Java binds arguments by position, so this is purely cosmetic. Neither body reads the int parameters in the visible code, so I only need to confirm that the elided part of onTextChanged doesn't refer to the old names. afterTextChanged can stay as it is. No test is needed beyond the existing behavior still compiling and running.